Several local variables and fields in the landscape video detail screen have names that say nothing about what they hold. In the share handlers the thumbnail bitmap is called `bmp2` although there is no first bitmap. In the background database lookup the result is a bare `flag`, so a reader must trace the query to learn that it means "this video is already downloaded." I want these names to say what they mean, matching the naming cleanup going on across the app's other screens. Behaviour must stay exactly the same: same share content, same toasts, same download check.

In the share popup the WeChat-friend handler builds a `Bitmap` named `bmp2`. It calls `comFunction.createBitmapByUrl(unit.getThumb())`, falls back to the `icon_app` drawable if that returns null, passes the result to `createWebpage` along with the link URL, and sends that page with the description trimmed to 50 characters and the title. The moments handler uses the app icon directly, also under the name `bmp2`. The "2" suffix suggests a sibling variable that does not exist in either scope, so it only confuses. Inside `SearchDBTask`, the field `flag` is set to true when the cursor from the raw query on `id` has rows and false otherwise. Then `onPostExecute` uses it to choose between the "already downloaded" toast and the "download started" toast. The name hides that meaning.

I'm going with the plainest fix: rename `bmp2` to `bmp` in both anonymous listeners, and rename `flag` to `downloaded`. I considered going further, for example reshaping the if/else assignment into a single boolean expression, or pulling the duplicated description-trimming into a helper. I'm leaving both out. This pass is about readable names, and it matches the parallel renames elsewhere (`color_gray` to `color_black`, `arg2` to `position`, `integer` to `count`, `jobj_data` to `jArray_data`). Changing structure would make review harder and is better done separately.

Edge cases are few because these are pure renames. Each `bmp` lives inside its own `onClick`, so the two can't collide, and nothing else in those methods is called `bmp`. I'll still confirm that with the compiler. `downloaded` is private to the inner `SearchDBTask`, so nothing outside the activity can depend on the old name. I should check that the enclosing activity has no field named `downloaded` that the inner field would now shadow, since that could quietly change which variable the code inside `SearchDBTask` reads. The field keeps its default of false when the query throws, because the catch block is empty. That means the "download started" path still runs on error, just as before. I'm not changing that here.

No other files need to follow from this one. A test only needs to pin down unchanged behaviour. With an existing row for `id`, the "already downloaded" toast should appear; with no row, the "download started" toast with the title. Sharing to a friend with a null thumbnail should still send the app icon.